The test helper that picks the first coupon (HEMAT10) in the coupon dialog only taps its row and idles. It never checks that the coupon then shows as selected, so a tap that never reaches the selection logic would still pass. The helper should tap like a real finger and confirm the radio button reads ticked.

Today `tapFirstCoupon` clicks the view whose text is "Potongan Rp10.000" and lets the app idle. That view is the radio button, the row's only view. The tests that call it assume the coupon was chosen, but nothing confirms it. The dialog is switching how it hears row taps: the adapter no longer sets a click listener on each row, and the list gets an item-touch listener driven by a gesture detector. A programmatic `performClick` never reaches that listener. The shared `tapOn` helper now sends a real down/up touch through the window when the list has item-touch listeners, and `clickText` probably goes through it, though I still need to check.

To catch a missed tap early, I'll look the view up again by the same text after idling, cast it to `RadioButton` (which needs the import), and assert `isChecked`. Re-querying after idle reads the state after the dialog's single-choice handling has run, not a stale reference. The test should pin that one tap leaves HEMAT10 ticked.